The network manager class is hard to read in places. It spells out `android.content.Context` in full on the field that holds the registration context and on every `getSystemService` call for the connectivity, Wi-Fi and telephony services. The loop that builds the MAC address string uses a meaningless builder name, `res1`. I want this class tidied so the context type is referred to by its short name throughout and the MAC string builder has a name that says what it holds. Behaviour must not change at all: same services looked up, same MAC address format.

The class stores the context it was registered with in `regContext`, declared with the fully qualified type `android.content.Context`. The connectivity check, the Wi-Fi SSID/DHCP lookup and the SIM state lookup each call `regContext.getSystemService` with a constant qualified the same way (`CONNECTIVITY_SERVICE`, `WIFI_SERVICE`, `TELEPHONY_SERVICE`). The long form adds noise and nothing else. When the connection is WAN and an IP has been found, the code walks `networkInterface.getHardwareAddress()` and joins the bytes as two-digit lowercase hex separated by colons into a `StringBuilder` called `res1`, then copies it into `MACAddress`. `res1` tells a reader nothing.

I'll switch the field declaration and all three service constants to the short `Context` name, and rename the builder to `macStr`, keeping its initial capacity of 18, the `%02x` format and the colon-before-every-byte-but-the-first logic exactly as they are. The field, its type and every call stay the same in substance; only the spelling changes. I'm deliberately not touching the surrounding logic, such as the `SDK_INT < 23` branch or how the SSID is read, so the change stays a pure readability edit and is easy to review.

What else needs doing: the short name only compiles if `android.content.Context` is imported, so I still need to check the imports at the top of this file and add that import if it is missing. I also need to make sure nothing else in the class or its imports is called `Context`, or the short name would resolve to the wrong type. There is no runtime behaviour to test. A clean build is the main check. If there is an existing test or manual check of the reported MAC address and connection type, it should give the same results as before, including the colon-separated lowercase hex format.